The due list screen has no test for a balance response that arrives without a colour. If the colour is missing, the rest of the screen, including the prompt to set a payment date, should still fill in. Add a test that pins this so a regression is caught.

The existing tests in CustomerDueEntryListActivityTest stub the backend with BackendStandIn, open the activity and wait on views with DtTestSupport.waitFor, for example until lottie_loader is GONE. None of them covers a balance object that carries only amount and type. Binding code that reads an optional colour without a fallback could throw or stop part-way, which would leave later fields unset. I don't want to assume what the binding does today, so I am adding a test rather than touching the activity.

The test answers GET /v2/accounting/due-tracker/due-list/11/balance with amount 1500, type receivable, no colour, and due_date_reminder null. With no reminder set, tvDate should show the set_date_for_pay string. That makes tvDate a good signal that binding ran past the balance. I wait for its text to be non-empty and then assert the exact string, so a blank or wrong date field fails the test.